In the ledger security add screen, picking a date for the year field sometimes shows and saves the wrong year, notably for dates in the last days of December. The year field and the saved "year" value should always match the calendar year of the chosen date.

When a date is picked, `onDateSet` fills `fsvYear` by formatting the time with `DateTimeUtil.longToString(time, "YYYY")`. On submit, that text goes through `Integer.valueOf` into the "year" entry of the map. `longToString` probably wraps `SimpleDateFormat`, which I still need to confirm. If it does, uppercase `Y` means week-based year, not calendar year. A date in late December that falls in the first week of the next year then formats as the next year, and a few early-January dates can format as the previous year. The wrong value goes to the server silently. Some older Android releases may also reject `Y` as a pattern character, which is worth checking.

The fix is to use lowercase "yyyy", the calendar-year pattern. I am not reworking how the year is derived, because the picker's string is already what `isComplete` validates and what gets parsed. I will also update the comment above the "year" put, since it names the pattern.

A test should format 31 December and 1 January of a few years and check that the output equals the calendar year.